The download helper hard-codes platform values, with a raw hex 0x0000 for the shared-preferences mode and a bare 23 for the Android API level check. These magic numbers are hard to read and review. Replace them with the named framework constants, with no change in behaviour.

In DownloadApk, the download method saves the enqueued downloadId into the "ggfw_download" preferences. It opens them with the literal 0x0000 as the mode. downloadApk only calls showConfirmAppPermissions when Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that 0x0000 means private mode and that 23 is Marshmallow, the release that added runtime permissions. Context.MODE_PRIVATE and Build.VERSION_CODES.M carry the same values, so nothing the app does changes. The only extra edit the file needs is an import for android.content.Context.

I keep the >= comparison exactly as it is, since a clean-up like this must not shift the API boundary. The webview activity has the same problem with 16 in its file-access settings, so I am changing that to JELLY_BEAN at the same time to stay consistent. There is no new logic here for a test to cover. The useful check is that the stored download id can still be read back from the same preferences file, and that the permission prompt still appears from API 23 and up.